Across the demo and test activities, the methods named printSumUpToN do not print the sum up to N. Their loops stop before N, so they print 0 + 1 + … + (N−1). The doc comments already have to warn readers that printSumUpTo11 prints 55, not 66. A name that contradicts its behaviour invites wrong expectations and "fixes" that would silently change the printed numbers. The methods should carry names that state the exclusive bound. Every printed value must stay exactly as it is, and the comments that refer to these methods by name should stay accurate.

Every sum method in this class follows one pattern. It starts t at 0, loops with i from 0 while i < N, adds i, and prints t. So printSumUpTo7 prints 21, printSumUpTo92 prints 4186, and printSumUpTo2 prints 1. The Javadoc on printSumUpTo7 explains that the bound is exclusive and that the result is n(n-1)/2 "not 0 to 7, which would be 28". Several per-method comments repeat the warning, for example the one on printSumUpTo11 saying 55 "not 66". The code is consistent. The name is what misleads.

There are two ways to make name and behaviour agree. I could change the loops to i <= N so that "up to" becomes true. That would change every printed value, including ones the comments spell out, and the sibling classes state the same outputs. Anything that compares printed output would break for no real gain. I could also keep "UpTo" and lower each number by one. But printSumUpTo8 would then become an "UpTo7" name, sitting next to the existing printSumUpTo7, which is exactly the confusion I want to remove. Renaming the family to printSumBelowN keeps N equal to the loop bound and makes the exclusive bound readable from the name. The behaviour stays untouched.

The rename has to be thorough within the class. The suffixed copies keep their suffixes: printSumBelow55Alt, printSumBelow25Alt, printSumBelow29Alt and printSumBelow29Alt2. The Javadoc cross-references must follow the new names too. That covers the rule in the printSumUpTo7 Javadoc ("Every printSumBelow method follows this rule"), the note that the 55 pair gives the same output, the pointer from the 25 method to its Alt twin, and the printConstant0 comment that mentions an empty sum with a bound of 1. The explanatory text about exclusivity and n(n-1)/2 stays, because it is still true and still useful. Where a sibling class has a comment that existed only to excuse the old name, such as "as the name might suggest", that phrase can go. The other activities using this naming need the same treatment so that the family reads the same everywhere.

These methods are public, so renaming them is a breaking change for any caller. I still need to search the project for references to the old names. That includes code that calls them directly and anything that might look them up by string, such as reflection, layout onClick attributes or test harnesses. Whatever turns up has to move to the new names in the same change. Otherwise the build breaks, or worse, a string lookup fails only at runtime.

The edge cases are all about values, and none of them move. A bound of 2 still prints 1. The comments note that a bound of 1, or 0 or less, prints 0. The largest bound here is 93, giving 4278, well inside int range, so no overflow concern appears or disappears. The duplicated methods stay independent copies, so editing one still does not affect its twin, as the comments say.

A test should capture System.out and pin specific outputs under the new names. printSumBelow11 should print 55, printSumBelow2 should print 1, printSumBelow93 should print 4278, and printSumBelow7 should print 21. It should also check that each Alt variant prints the same value as its base method. That proves the rename preserved behaviour and guards against someone later "correcting" the loop to an inclusive bound.